Several classes have misleading or numbered names: the music chooser singleton, the scroll list, the soft-key command, the quiz round, the session store, the folder browser and two screens. Tests and screen code should use clear, descriptive names so the code is easier to follow.

Right now PreviousTest gets the "choiceList" field of MusicMenuScreen as a ScrollList2. It reads the stored folder and the current directory through FileBrowser2.getInstance(). Neither name says what the class does. FileBrowser2 is really the music chooser behind MusicMenuScreen, and ScrollList2 is simply the scroll list. Other names in the project are just as bad. SyncTask is the quiz round and StorageManager holds the game session. The old MainMenuScreen is the playback list, while MainMenuScreen2 is the real main menu. I am renaming all of them together, not adding aliases, because aliases would keep both names alive.

This test only needs its references updated. The cast becomes ScrollList and both getInstance calls go through MusicChooser. Its behaviour stays the same: after two presses of Down the selected index is 2, the stored library holds 6 paths, and after state 403 currentDir lists the stored paths. The swapped screen names need care. Every awaitScreen call in the other tests has to point at the screen it really meant before the rename.